Every screen that takes data from RecvService has to clear its own listener registration when it is destroyed, and each one repeats the same check. A screen that forgets will keep receiving callbacks after it is gone. Closing any such screen should end its registration without screen-specific code.

Right now BaseActivity's onDestroy only releases the players in createdPlayers. TriggerStimulateActivity, StimulateActivity, PelvicfloorTrainActivity, FeedbackTrainActivity and EstimateActivity each contain the same line: if RecvService.listener === this, set it to null. Any new screen that implements RecvService.IServDataListener has to remember that line. If it doesn't, the service keeps pointing at a destroyed activity. I'm moving the check into BaseActivity.onDestroy, before super.onDestroy. I'm keeping the identity comparison rather than nulling the listener unconditionally. A screen opened on top may already have registered itself, and nulling it here would cut off that screen's data.

Once the check lives in the base class, I'll delete the copies from the five subclasses. Their other teardown, such as SendCmd.EMG(1), SendCmd.stimulate(2) and stopping the surface views, stays where it is. FeedbackTrainActivity calls super.onDestroy first, so its listener is now cleared before its own stop calls run. A test should check two things. Destroying the registered screen leaves the listener null. Destroying a screen that is not the current listener leaves the listener untouched.